ProgressDialogFragment still hooks its destroy-view, start and detach steps under the library's method names. Its own comment already speaks of the base's start step by another name. It should override the same dialog steps the other dialogs now use, keeping the same behaviour.

Right now ProgressDialogFragment overrides onDestroyView, onStart and onDetach and calls super on each. Its onStart then uses this.dialogView to set the root's size. BaseDialogFragment is changing so that its library overrides (onDestroyView, onDetach, onStart, onSaveInstanceState, onCreateDialog) only forward to T, U, g0, f0 and F0. Its real work moves there: T runs super.onDestroyView and onDialogResume, and U nulls dialog and dialogView around super.onDetach. SkipRewardDialog, InviteRateDialog, RateStoreDialog and SetSoundDialog are moving to T and g0. This dialog's comment already says "After super.g0()", so I am renaming its overrides to T, g0 and U, each still calling super.

Overriding the library names would probably still reach the base steps through super. But it would leave this dialog hooked in a different place from its siblings and out of step with its own comment. The sizing code after super.g0() stays the same, so dialogView is still set when it runs. I still need to check whether any other subclass overrides these steps. A test should check three things: starting the dialog still sizes the root, destroying the view still calls onDialogResume, and detaching still clears dialogView.